The Sugar Play check in LayoutThirteenAdapter relies on an opaque helper, u_2.t from g20, that nobody can read or maintain. It should use a plain, well-known string comparison instead. When the media text is "Sugar Play", the bundled category drawable must still appear. Every other item must still load its media URL.

Today onBindViewHolder passes the item's media text, or null for a missing item, to u_2.t along with "Sugar Play", false, 2 and null. When that returns true, the adapter sets ic_sugar_play_category on imageViewCategory. Otherwise it falls to the URL load. It is unclear what u_2.t does with the trailing 2 and null, but the call shape looks like a two-string equality with an ignore-case flag. I will call kotlin.text.StringsKt.equals with ignoreCase passed explicitly as false and drop the g20 import. That spells out the case-sensitive intent instead of leaving it to a default I cannot see. The same kind of cleanup is under way elsewhere: the Intrinsics.i/h calls and StringsKt.T0 are getting readable names.

Edge cases matter here. This equals is null-safe, so a null item or null media text compares unequal to "Sugar Play" and still reaches the else branch, which for a null item passes a null URL. I should confirm the old helper also gave false for null and treated case the same way. A test should pin down three things: "Sugar Play" shows the drawable, "sugar play" does not, and a null item takes the load path.